A widget that has just been placed does not keep its date texts current. The clock, screen and date receivers only start once some other part of the widget code happens to wake them, so a freshly placed areas widget ignores the minute tick until the screen has been turned off and on. The receivers should start as soon as any of the app's widgets is placed. The date should then follow the minute tick right away, stop when the screen goes off and resume when it comes back on. Separately, nothing currently checks that the 4x2 advice widget shows the advice and name of its own city.

The current areas-widget test in ClassicWidgetTest creates a Widget4x2AreasProvider widget and then calls WidgetBroadcastViewModel.getInstance() itself. It asserts that a tick causes no date refresh until ACTION_SCREEN_ON arrives, then checks that ACTION_SCREEN_OFF brings the count back to 0. That test locks in the bug. Placing the widget does nothing on its own, and the view model only begins listening once someone else touches it and the screen turns on.

The cause is that no widget-side path starts the receivers. I will do it in BaseAppWidgetProvider.onReceive: after super.onReceive, when the intent's action is AppWidgetManager.ACTION_APPWIDGET_UPDATE, it calls WidgetBroadcastViewModel.getInstance().registerTimeTickReceiver(). I could add that call to each provider's onUpdate, but every classic provider shares the base class, so one spot covers them all and new providers get it for free. The intent can be null there, so the check has to guard against that. Updates arrive repeatedly, not just on first placement, so registerTimeTickReceiver probably needs to be idempotent and not stack receivers. I still need to confirm that in the view model.

The test then changes shape. I drop the manual getInstance() call and the WidgetBroadcastViewModel import, and rename the test to say the placed areas widget follows the tick while the screen is on. Right after creation a tick should refresh the date once. After screen off it should refresh 0 times, and after screen on it should refresh once again. Ending on screen on shows that the receivers come back, which the old order never checked. The class javadoc should say "placed" and mention the advice widget.

For the advice widget I add a test that creates a Widget4x2AdviceProvider widget. The advice content is probably filled in asynchronously, so the test uses WidgetTestSupport.waitUntil until tv_widget42_travel_advice_content has non-empty text. It then asserts that tv_widget42_travel_advice_city_name equals city.getWidgetDisplayedName(). Checking that the content is non-empty, rather than checking its exact text, keeps the test independent of the advice wording. The city-name check is what ties the widget to its own city.